Tapping the playback-rate button in the player controller crashes the app if no rate has been received yet. The rate text view has no tag until event -80006 arrives. The tap should work before then, requesting a rate of 0.0 instead of throwing.

Right now the click listener on mRateTv hides the control and calls requestChangeRate. It gets the value from mRateTv.getTag().toString(): if that string is not empty it parses it as a float, and otherwise it uses 0.0f. The tag is set as a Float by event -80006. Before that event, getTag() returns null, so toString() throws a NullPointerException. The existing comment even says so. The empty-string fallback never gets a chance to run in that case.

The smallest fix is to check for a null tag first and let it take the same 0.0f path as an empty string. That keeps the behaviour the same once the tag is set. I'm not going to pre-set a default tag elsewhere. The -80006 handler is what owns that value, and a guard at the one read site is enough. A non-numeric tag string would still make parseFloat throw, as it does today. I'll update the comment to describe the null fallback. A test should click the view with no tag and expect requestChangeRate(0.0f) with no crash. It should also click with the tag set to a Float and expect that value to be passed.